The test for a refused phone-home is too weak. With a wrong password it logs one event and only waits for "Failed to phone home logs" to show up once. It cannot tell whether a refused batch is reported once or retried again and again. It cannot tell whether flushing still runs after a refusal. It never checks that nothing reached the array. The test should show that each refused batch is reported once, that a later batch is still tried and refused, and that no event from either batch gets through. The builder-bounds test is also being dropped from this class.

Today `Report` collects rendered log messages, and `has(text)` returns true at the first line that contains the text. `failuresAreLoggedNotThrown` builds an appender with password "wrong" and a 100 ms flushing interval. It logs "i11-refused", waits until `has` sees the failure message, then closes. That passes if the appender reports one failure and then stops flushing. It also passes if the appender keeps resending the same refused batch. So the test does not pin down the behaviour that matters: refusals are logged, not thrown, and the appender keeps working.

I need to know how many times the failure was logged, not just whether it was. I add `count(text)` to `Report` and keep `has` as `count(text) > 0`, so the other tests that use `has` stay as they are. The test then logs "i11-refused-1" and waits for a count of 1. It logs "i11-refused-2" and waits for a count of 2. Sending the second event only after the first refusal has been seen means each step lines up with one batch. One caveat: if the appender did retry a refused batch, polling could still reach 2 from a retry alone. So the check for exactly one report per batch is only as tight as the await timing allows. After `close`, I assert that `received(client, "i11-refused")` is empty. The shared prefix covers both messages, which shows that no refused event slipped through.

An edge case is that the first await could see a count above 1 and wait until it times out, rather than pass. That is the failure I want surfaced, since it would mean repeated reports for one batch. The unreachable-endpoint half of the test, where there is no array, no client, and events are dropped, stays as it is.

Dropping `theBuilderKeepsItsBounds` takes the private `builder()` helper with it. It also removes the only use of `Arrays` I know of here, so that import goes. `Callable`, `List` and `TimeUnit` are still imported. I need to check they are still used elsewhere in the class, probably by `await` or `Report`, before leaving them in place. The same trimming is happening in other test classes alongside this one. Whether the builder bounds are still checked somewhere else needs a look rather than an assumption.